The editor's dialog click listeners and action lambdas are still typed against unclear short-named callback types like d0.q.a.a and d0.k, not the standard Kotlin function types. Each callback should be a Kotlin zero-argument function that is invoked normally. This makes the code readable and consistent across the editor.

CancelClickListener keeps only its second constructor argument as callback, a d0.q.a.a. It ignores the third, confirmCallback. On click it calls callback.a() and then dismisses activity.actionDialog if it is non-null. The callers' lambdas now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE from invoke(). So this listener has to accept and store Function0 and call invoke(). Otherwise it no longer lines up with the objects passed in. ConfirmClickListener gets the same treatment.

I'm keeping the behaviour identical on purpose. The ignored third argument stays ignored, the callback still runs before the dismiss, and the null check on actionDialog stays. Changing argument handling would be a separate decision. A test should pin down that clicking invokes only the first callback, exactly once, and before the dialog is dismissed. It should also check that a null actionDialog doesn't crash. Other call sites that construct this listener probably need a look to make sure they pass Function0 instances.